When the reservation screen opens with a member passed in, that member's reservation orders never load. Only the no-member case fetches orders. The passed-in member's orders should load too, and an empty member list should not cause a crash.

In the success callback, memberList comes from the "userInfo" response. When flag is empty, the code takes memberList.get(0), fills the current-member name, sex and age views, sets memberId, and calls getReservationOrderInfo. When flag is non-empty, nothing fetches orders, so the list stays blank for a member that was passed in. The empty-flag branch also calls get(0) without checking the list first, so an empty userInfo response would probably throw there. I assume memberId is already set from the incoming member in the flag case, but that still needs a look before I rely on it.

Rather than restructure the whole thing, I keep the current branch and guard it with !memberList.isEmpty(). I add an else-if for a non-empty flag that just calls getReservationOrderInfo, since that member's header is presumably already filled. With an empty flag and an empty list, nothing is fetched, and adapter.addItems still runs. Tests should check three things: orders load with a flag, the first member is selected without one, and an empty list does not crash.